The audio cache service has accumulated small bits of dead or redundant code that make it harder to read and review. The save-if-changed path makes a call whose result is thrown away, the map-switching path checks the same null condition twice in a row, and the download-queueing path keeps a temporary variable that is used only once. I'd like these cleaned up so the service reads plainly, with exactly the same behaviour as today: saving, switching cache files, merging entries and queueing downloads must all work as before. Similar tidying is happening in the downloader alongside it.

In saveCurrentIfChanged, when isDirty() is true the code calls System.currentTimeMillis() and drops the result before calling startSaver with currentFileName and cacheMap. That call has no effect, so it is just noise. In the file-switching method, after getCacheMap(file) returns, the body is wrapped in "if (fileCache != null)" and then immediately again in an identical check. The inner check can never fail, so it only adds nesting. In the queueing path, a local called filename holds the result of createFileName(fromUrl) and is passed straight to setFileName, with no other use.

The fix is purely structural. I drop the discarded timestamp call, flatten the inner null check so the listener assignments, the merge when fileCache differs from a non-null cacheMap, the reassignment of cacheMap and the putCacheMap call all sit directly under the single outer check, and pass createFileName's result inline to setFileName. I keep the order of operations exactly as it is. The listeners are still attached before the merge and before cacheMap is replaced, createFileName still runs before setFileName and before getFilePath is read for the intent extra, and the directory is still created first. The stored-file cleanup after the switch stays inside the outer check where it already is. The existing comments still describe the code accurately, so they just move with the un-nested lines.

No callers or signatures change, so nothing else in this file needs updating. In the downloader I make matching tidy-ups, using the named WIFI_MODE_FULL constant and inlining single-use locals. Tests should pin down that behaviour is unchanged. A dirty service still starts a save and a clean one does not. Switching to a loaded file still leaves that map live with both listeners set and the earlier entries merged in. A queued download still carries the same target path that getFilePath reports.